The shared dialog helper in the widget package has only a click-listener interface and a private constructor. Nothing in it actually puts a dialog on screen. Screens across the app need a few kinds of dialog, and they should all look and behave the same way:

- a confirm dialog with an ok and a cancel button, where back can be allowed or blocked;
- a variant where the cancel button is optional;
- a non-cancelable loading spinner with a message, which the caller shows and dismisses.

The caller's listener should learn which button was pressed. Without these helpers, the screens that depend on them cannot be completed.

Today DialogUtils is just a holder. It has the DialogClickListener interface, whose onClick probably takes a View, and a private constructor so it is never instantiated. There is no method that builds or shows anything. Callers elsewhere probably expect a family of static helpers for confirm, one-button and loading dialogs, and those helpers have to exist here before the callers can work. I will still check each call site against the signatures I settle on.

I will build on the platform AlertDialog and ProgressDialog rather than inflating custom layouts. The methods still accept a LayoutInflater, because that is the calling convention the callers use, but I will not use it. That keeps the visual result consistent with the system and avoids inventing layout resources. The bridge between the two listener types is a small adapter. It wraps a DialogClickListener in a DialogInterface.OnClickListener and hands the caller the pressed button, using getButton(which) on the AlertDialog. A null listener maps to null, so the button simply dismisses the dialog. AlertDialog dismisses itself after any button click anyway, so callers need not do it.

One full showConfirmDialog takes the title, message, ok label, optional cancel label, cancelable flag and both listeners. A null cancel label falls back to android.R.string.cancel. The shorter overloads, plus showConfirm and showTitleConfirmDialog, all delegate to it with a null cancel label, and all but the two-listener overload with no cancel listener. The two-listener overload also fixes cancelable to true. showTitleConfirmDialog ends up identical to the others; it exists for callers that use that name.

showDialog differs in one way: with showCancel false it has only the positive button. With showCancel true it adds a plain cancel button with no listener. createLoadingDialog returns a ProgressDialog that is not cancelable and is not shown, because the caller owns its lifetime. createMessageDialog is the same dialog under another name.

Edge cases:
- The cancelable flag also governs back and outside touches, because setCancelable covers both. Blocking back therefore also blocks tapping outside.
- The Context passed to the show methods must be able to host a window, so an application context would fail. That is a caller concern to keep in mind.
- The listener receives a Button. That fits a View parameter, but I need to confirm the interface declares onClick with a View-compatible type.

A test should pin down these behaviours:
- Pressing the positive button calls the ok listener with the positive button as its argument.
- A null listener leaves the button working and only dismisses.
- The negative label defaults to the system cancel string when none is given.
- showDialog without showCancel has no negative button.
- With cancelable false, back does not dismiss.
- The loading dialog comes back not showing and not cancelable, with the message resource's text.